When a user backs out of the camera or gallery picker while adding a complaint, the screen still acts as if a photo was chosen. It takes the last stored photo, which may be stale, and attaches it. Cancelled picks should leave the complaint unchanged.

In AddComplaintActivity.onActivityResult, the branch for request codes 9068 and 9067 never checks resultCode. Its own comment says so. The branch asks EZPhotoPickStorage for the most recently stored photo path and compresses that file with ImageZipper to at most 400x600 at quality 70. If the user cancels, that path probably points to an earlier pick, or to nothing at all. So a cancelled pick either attaches an old image or falls into the exception path.

The fix is to require resultCode == Activity.RESULT_OK alongside the request code check. I'll also update the comment. Other options would be to inspect data, or to compare the stored path against the previous one. But the picker contract already reports cancellation through resultCode, and the sibling screens (NewQueryActivity, CreateEventActivity, ComplaintDetailsActivity) get the same guard, so this screen should match them. A test should check two things: a RESULT_CANCELED result for either code leaves the complaint's image state untouched, and RESULT_OK still compresses and uses the latest photo.